The daily reminder misbehaves. After a reboot it is always re-armed, even when the user has turned daily notifications off. It also repeats every twelve hours instead of once a day. Boot should arm the daily reminder only when its setting is on, and it should fire daily, so that users are not pestered after opting out.

Right now AlarmReset.onReceive calls setDailyNotification before it even reads the preferences, so the daily alarm comes back on every boot no matter what the setting says. setDailyNotification also uses twelve times INTERVAL_HOUR as its "day". The start times use Calendar.HOUR, which is the 12-hour field, so 2 and 16 don't land on 2:00 and 16:30 the way they read. Switching those to HOUR_OF_DAY fits the same fix. I'll drop the unconditional call and let the preference branch further down in onReceive arm the daily alarm. That branch probably keys off pref_key_notif_daily, which is worth confirming. I'll also switch the interval to AlarmManager.INTERVAL_DAY.

ReminderTest has to follow. bootArmsTheDailyReminderAlone becomes a test that boot with no preference schedules nothing. With pref_key_notif_daily set to true, exactly one alarm should be scheduled, carrying Daily_ACTION and a full-day interval. The weekly test now expects a single alarm, and that alarm is the weekly one with a 7-day interval. It no longer has to pick the weekly alarm out of two.